RoundRectStatisticsView's fallback size comes out wrong on screens whose aspect ratio differs from the design baseline. The default width is adapted as if it were a height, and the default height as if it were a width. Each default dimension should scale along its own axis, so the view keeps its intended proportions across devices.

Right now defaultWidth reads the roundrectstatisticsview_defaultwidth dimension and passes it through toAutoHeight() before converting to Float. defaultHeight reads roundrectstatisticsview_defaultheight and passes it through toAutoWidth(). The two adaptation helpers are swapped. On any device where the horizontal and vertical scale factors differ, the fallback width tracks screen height and the fallback height tracks screen width, which distorts the view. The fix is to apply toAutoWidth() to the width and toAutoHeight() to the height. The Float conversion on defaultWidth and the Int type of defaultHeight stay as they are.

I am not changing how the view measures itself. These fields are probably only used when no exact size is given, so other callers are unaffected. I still need to check whether any other views in the project mix up these helpers the same way. A test should pin down that on a display with unequal scale factors, the default width scales with the width ratio and the default height scales with the height ratio.